In the ShareSDKCommonUI activity, the private method that handles taps on the common share items has a name, shareFactory, that suggests it builds or dispatches shares. What it actually does is toggle a platform's selection and check authorization. It should be renamed to match its behavior, so readers aren't misled about what tapping a platform does.

In ShareSDKCommonUI, the click handler reads the tapped view's tag. If the tag matches one of the first three commonShareItems, it calls shareFactory(v). The Javadoc on that method says it toggles a platform: if the platform is already selected, it is removed and shown unselected, and otherwise it is added and authorization is checked. Nothing there matches "factory" or sending a share, so the name misleads anyone reading the click path. I'll rename it to togglePlatform, which restates the comment, rather than rewording the comment to fit the old name.

This is a pure rename. The body keeps its tag lookup, position and shouldAsk logic, and the click handler's condition stays the same. The method is private, so the only caller to update should be the one in the click handler. I'll still search the file for other references before compiling. No behavior changes, so existing tests of selecting and deselecting a platform should pass untouched. A useful check is that tapping a platform twice adds it and then removes it.